The activity-post helper no longer lines up with the code it calls. The shared data view model no longer exposes a "current game" (info or ID) and now offers a game list instead. The game-mode selection screen's launcher, the content model used for room cards, the common log reporter and the room-switch call have all renamed their parameters or fields. The helper should build again and keep its behaviour: pick a sensible default game, open the mode picker, build the room content card, and report room entry with the same source and location details.

Right now the helper leans on `sharedDataViewModel.currentGameInfo` and `currentGameId` in two places. In the type-2 branch it checks whether the current game info is empty and, if so, posts a `PostPayload` straight away with `defaultSelectedGameID ?: currentGameId`. Otherwise it reloads the game list through `GameListCallback`. In the mode-selection path it computes `realGameID` as the explicit ID, then the current game ID, then 0. Both of those members are gone from the shared model, so the helper has to get its game from `gameList`. I switch the emptiness check to `gameList.isNullOrEmpty()` and use `gameList?.firstOrNull()?.gameID` where `currentGameId` used to be. The explicit `defaultSelectedGameID` still wins, and `realGameID` still falls back to 0L. In the type-2 empty branch the list is empty, so `firstOrNull()` yields null and the payload's `userId` effectively comes from `defaultSelectedGameID` alone. That is worth keeping in mind when checking that screen.

The rest is renaming to match the new signatures. `SelectTogetherGameModeActivity.launch` now takes `context`, `defaultSelectedGameID`, `needSwitchRoom`, `liveMode` and `logFrom` where it used to take `activity`, `gameID`, `isResetActivity`, `gameMode` and `title`. The old `isNotUseDefaultRealName = true` argument has no counterpart in the new launcher, so I drop it. Whether the launcher now handles that by default still needs a look. `activityID` and `groupCode` are passed unchanged. On `Content`, `type`, `subject` and `lastVodCoverUrl` become `informationType`, `activityName` and `vodCoverUrl`. The other fields stay as they are, including `creatorName`, `creatorHeadImg`, `contentType` and `priceType`.

For logging, `ALiYunLog.addCommonReport("inter_room_suc", ...)` now takes `from` and `other` in place of `source` and `where`. The `immediately = true` flag is no longer accepted, so I need to confirm whether the reporter now sends these immediately on its own or batches them. Both report sites get the same treatment. The room-switch call's named arguments become `needSwitchRoom = true` and `switchReq = SwitchActivityRoomReq(...)`, built from the same activity ID and group code as before. I rename rather than add adapter shims or keep the old names as aliases, because the helper is a caller and the real contracts live in those other classes.

A test should check these things. With a non-empty game list and no explicit ID, the mode picker gets the first game's ID. An explicit ID overrides the list. An empty list yields 0L for the mode picker and goes straight to posting the payload in the type-2 branch. The content card has type 10 and carries the subject and cover URL into the renamed fields and the content type into `contentType`. The entry report carries `from` and `where` into the new parameters.